The media file helper doesn't build against the current app API: it calls an app-context accessor that no longer matches the one the rest of the codebase now uses. Its Timber error log also passes the exception after the message, so the stack trace isn't recorded properly. Other code also needs to compute a file's thumbnail path, but that logic is private here.

MediaFiles reaches the application context through App.getAppContext() in two places: the scaled-bitmap path that calls ImageLoader.loadScaledBitmap, and saveFile. Other files now use App.getContext(), for example the lifecycle observer, the attachment manager and the FCM service, so I'm switching both calls to that accessor and keeping the non-null assertion. That means a null context still throws. In the storage-check loop, Timber.e is called with the message first and the exception second. That binds the exception as a format argument, not as the throwable, so the stack trace is lost. Timber's throwable-first overload fixes this.

thumbnailPath is private, and I want other code to reuse the exact naming rule instead of copying it: the "thumb_" prefix, the name without extension, and a ".jpg" suffix. I'm making it public without changing its behaviour. That includes the quirk noted in its comment, where every occurrence of the file name in the absolute path is stripped. A test should check the resulting path for a normal file and for a path whose directory contains the file name.